When adding a device, the connection and add results arrive asynchronously and show a toast: a wrong-password failure, a device-offline failure, a generic failure with the error code, or success. If the user leaves the screen before the result arrives, the app can crash at the point where it builds that toast text. The result toasts should still appear, with the same wording and the same appended error code, whether or not the screen is still attached. Leaving the add-device flow mid-connection must never crash the app.

The connection callback handles several outcomes. On a password error, once retries are used up, it resets `connectDevPwd`, dismisses loading, releases the camera and shows `addFailureByPwdError`. On other errors it shows either `addDeviceFailureDeviceOffline` (when `sessionchannel` equals `DeviceConnectCode.DeviceOffline`) or `failureAndRetry` with the code appended. The success path shows `addSuccess`. Each of these resolves its text through the fragment's own `getString`. That call needs the fragment to be attached to a context, and it throws otherwise. These callbacks come from the camera session, not the UI, so they can fire after the user has backed out. The toast itself already uses `App.context`, so only the string lookup depends on the fragment.

For the three fixed messages, I'll pass the resource id straight to `MainToastUtil.showIconHToast`. It probably already has an int-resource overload that resolves the text with the context it is given, so that is worth confirming. The `failureAndRetry` message appends `sessionchannel`, so it still needs a resolved string first. There I'll resolve it through `App.context.getString` instead. I'm not adding `isAdded()` guards, because those would silently drop the result the user should still see.

Other `getString` or `requireContext` calls in this fragment that run from callbacks probably deserve the same look. The follow-ups in the success branch, `jumpToInputDevName` and the non-`addToAcc` path, may also touch the fragment, so they need checking. A test should detach the fragment, then drive each outcome: the password error, the offline code, another code, and success. It should assert there is no exception and that the toast text matches, including the numeric suffix on the generic failure.